Third-person poses for rifles, shotguns, flamethrowers and automatic guns look wrong. The arms of a player holding one of these weapons end up twisted into odd angles instead of shouldering the gun. The holding pose is meant to raise the firing arm about 100 degrees, with the support arm at 45 degrees. Every gun type that shares this pose should show it correctly.

In RifleBodyAnimator.applyHoldingPose the arm angles are assigned as plain numbers: activeArm.xRot = -100F plus the head term, inactiveArm.yRot = 45F times isLeftHand, and inactiveArm.xRot = -45F plus the head term. ModelPart rotations are radians, and the head term Math.min(head.xRot, 0) * 0.9 already works in radians. So -100 is read as about -100 radians, and the arm wraps around to a meaningless angle. These values were clearly meant as degrees. The fix is to convert each literal with Math.toRadians and cast to float. I'll leave the head-pitch term and the incremental x/y/z and yRot/zRot offsets alone, because those are already in the right units.

The doc comment gives the example "activeArm.xRot = -100 - 0.45". I'll correct it to read about -1.75 radians (-100 degrees) so it matches the actual value. The same copy-pasted literals sit in ShotgunBodyAnimator, FlameThrowerBodyAnimator and AutomaticGunsBodyAnimator, so they need the same conversion. A test should pin two things. With head.xRot at -0.5, activeArm.xRot should be about -1.745 - 0.45. With isLeftHand at -1, inactiveArm.yRot should be about -0.785.